Two call sites build an IOSDialog and hand `setPositiveButton` its click handler as a trailing lambda: the permission-refusal dialog in BaseWebViewActivity and the app-store rating prompt in JsBridgeApi. Both should pass the handler explicitly as the argument after the button text. Each dialog must keep working exactly as it does now.

Today the activity's permission dialog calls `setPositiveButton(getString(R.string.base_refuse_authority))` and attaches the handler as a trailing lambda. That handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package and starts it inside a try/catch. The JsBridgeApi prompt does the same kind of call to open the market details page. A trailing lambda always binds to the builder method's last parameter. If `setPositiveButton` has, or is going to have, a defaulted parameter after the listener, the trailing form no longer reaches the listener. I probably need to check the current IOSDialog signature to confirm this.

The fix I'm choosing is to move the lambda inside the parentheses as the second positional argument, at both sites. I'm not using a named argument, because I'd have to confirm the parameter's name and whether it's a Java or Kotlin method. The lambda bodies stay exactly as they are. The negative button and the `.show()` and `.setCancelableAll(false)` calls are untouched. I should look for other trailing-lambda callers of `setPositiveButton` elsewhere in the project. A test should check that tapping the positive button still fires the settings or market intent.